The signal level view repositions itself in two ways: beside the rate view at the bottom, or pinned to the parent's right edge with small margins. Its constraint-setting code uses unclear one-letter fields on the ConstraintLayout layout params. These probably don't match the library's public API, so the code is hard to read and may not build. It should set the same constraints through the properly named fields.

Both placement methods cast root's layout params to ConstraintLayout.LayoutParams and assign three fields named f, l and h. From the surrounding comment and the values, I read them this way. f takes R.id.rate_view, so it is leftToRight. l takes PARENT_ID next to it, and together these place the view beside the rate view and against the parent, so l is bottomToBottom. h is cleared in the first method and set to PARENT_ID in the second, which also sets a right margin, so h is rightToRight. The same letter l is being renamed to bottomToBottom in the popup code, which backs this reading. I am only renaming here. The values assigned stay the same, and so do the topMargin reset to 0 and the density-scaled 8 dp top and 6 dp right margins. Other classes that use the same letters, such as the popup and the research view holder, need the same renaming, and any remaining one-letter uses elsewhere still need a look.

A test should lay out the view and call each method. After the first, leftToRight should be rate_view, bottomToBottom should be PARENT_ID, rightToRight should be UNSET and topMargin should be 0. After the second, the reverse should hold, with the margins scaled by display density.